The process search screen keeps showing stale results when the user leaves it and comes back. If a process is added to the database while the screen is paused, for example a new return for an existing client, the search list does not include it after resuming, even when the typed filter matches it. Users then think the process does not exist. When the screen resumes, a search should reflect the current processes in the database. The same holds for the client search screen.

Today SearchProcessActivity filters whatever it loaded into its adapter. Judging by the symptom, that data is loaded once and not reloaded on resume, so typing "padari" after coming back only matches the rows known from before the pause. The activity probably has to reload its process list on resume and re-apply the current filter text. Refreshing the adapter's data in onResume seems better than rebuilding the whole list view, because the filter text and view references the user already has should keep working. I still need to check how the adapter keeps its original list, since a filterable adapter often holds a copy of the unfiltered data, and that copy must be replaced as well, not just the visible rows. The client search appears to have the same flaw, so SearchClientsActivity needs the same handling.

The test I want drives the real lifecycle with an ActivityController. It loads the sample data and types "padaria" into the search field. Filtering runs asynchronously, so it idles until the adapter shows exactly one row, then pauses the activity. It then reopens the DatabaseManager, since pausing likely closes it, and inserts a POS_PROCESSES row named "Return Padaria Sol" for client 102. After resuming, it types "padari" and waits until the adapter count reaches two. Changing the text forces a new filter pass, so the test checks the reloaded data and not a cached result.

There are edge cases to consider. The first filter result must not be reused, and resuming with no filter text should still show everything. The client test follows the same pattern, using "norte" and "nort" against POS_CUSTOMERS.